The job tests have grown helpers that reach into one another. CollegeTest borrows SaveMoneyCircleTest's fake "WeChat installed" setup and repeats low-level Robolectric plumbing inline: it scrolls a view into place by hand before tapping it, digs the latest popup out of the application shadow, and searches an activity's decor view for text before tapping it. Each test should state only the steps a user takes: log in, tap, read a popup, share to WeChat. The shared plumbing should live in one common place so tests stop depending on each other and read the same way.

Today the college test gets its recorded WeChat requests from SaveMoneyCircleTest.wechatInstalled(). That helper is a static on another test class. It fakes an installed WeChat, probably with a Proxy around IWXAPI, and collects the sent BaseReq objects. The college test depends on the save-money circle test for that alone. FavoritesTest has the same habit: it imports tapShown from GoodsShareTest. The Jobs rule already describes itself as "what the job tests share", so that is where a WeChat that reports itself installed belongs. I'm moving it there as Jobs.weChat() and having both CollegeTest and SaveMoneyCircleTest call it. The imports Jobs gains (Proxy, IWXAPI, BaseReq, ArrayList) fit that move.

The second problem is the senior-conditions button. Before tapping tv_college_senior_all, the test calls requestRectangleOnScreen with a Rect covering the view and then StartApp.settle(). Without that, the view may sit off screen when tapped. That is a detail every test with a scrolled view would have to repeat. Jobs describes its taps as real taps, and Jobs now imports Rect and BooleanSupplier. So I want Jobs.tap itself to bring its target into view and let the frame settle before it sends the touch events. The test then only says "tap senior". I still need to check that tap does this for views already fully visible, and that the extra scroll does not disturb tests that tap things at the top of a screen.

The third problem is popups. The test reads shadowOf(main.getApplication()).getLatestPopupWindow().getContentView() once for the fans-count popup. It reads the same chain from the text activity's application for the share sheet. Both reach the same Robolectric state through a different activity. A static Jobs.popup() that returns the latest popup's content view says the same thing once. Once the college test stops using shadowOf, the Shadows import can go, along with the Rect import and the SaveMoneyCircleTest import.

The last problem is the course list. The test calls Jobs.tap(Jobs.find(list.getWindow().getDecorView(), "选品第一课")), and again for "文案第二课". Finding text anywhere in an activity's window and tapping it is common enough to warrant an overload, Jobs.tap(activity, text). It should search the decor view exactly as the inlined form does, so lookups behave the same. If find cannot match the text, the failure should still be a clear test failure and not a null tap.

Other tests have to follow so the old helpers can be dropped. SaveMoneyCircleTest switches to Jobs.weChat(). Its local visible helper moves to Jobs.visible, and its clipboard and toast reads become Jobs.clipboard() and Jobs.toast(). FavoritesTest stops importing tapShown from GoodsShareTest. Its plain ok reply becomes jobs.replyOk(...). Any other test still calling wechatInstalled or tapShown needs a look before those disappear.

Behaviour under test stays the same, so the test's assertions are the check. The popup should show "10" fans. Course_list should be sent with type "2" and page "1". Tapping the video course should open VideoCourseDetailsActivity and play it. Tapping the text course should open ImgTxtCourseDetailsActivity. Sharing to "朋友圈" should record a SendMessageToWX.Req with WXSceneTimeline and the url "http://share/c1". If the senior tap still opens the popup without the manual scroll, that shows tap now handles off-screen views.